The verification/authorization screen and the verification-code login screen both reach their views through mBinding. Every time they do, they first cast it to the concrete binding class, for example ActivityVerifyAuthBinding or ActivityVCodeLoginBinding. These casts add noise to every view access and make the code harder to read. They also imply the binding's type is unknown, even though the activity already declares it as a generic parameter of BaseMVVMActivity. The screens should use the binding field directly while behaving exactly as they do now: agreement checkbox state, countdown button, phone and code input, and privacy links.

In this activity, mBinding is written as ((ActivityVerifyAuthBinding) mBinding) wherever a view is touched. That happens in several places. initView sets ivCheck's selected state from checkAgree(). The agreement toggle flips the stored status and re-reads it into ivCheck. The countdown observer disables tvVerifyCode in onSubscribe, writes the remaining count in onNext, and re-enables it with "获取验证码" in onComplete. getVerCode reads etInputPhone, and toLogin reads both etInputPhone and etVerifyCode. Yet initView already calls mBinding.setView(this) with no cast, which means the field is typed by the binding generic the class hands to BaseMVVMActivity. The casts are redundant leftovers. The sibling VCodeLoginActivity has the same pattern for tvNext, tvBaNum and tvPrivacy, including inside the span builder's into(...) call.

Another option is to add a typed getter or a local variable in each method. That would only move the noise around. The base class's generic parameter already provides the right static type, and the uncast setView call in the same method shows that the compiler accepts member access on mBinding directly. So the cleanest fix is to drop each cast and leave every call and its arguments unchanged. If one cast turns out to be needed, the compiler will say so at that exact spot, and I should double-check how BaseMVVMActivity declares mBinding before relying on this everywhere.

Nothing changes at runtime. A cast to the type the field already has is a no-op, so the agreement icon, the countdown text and enabled state, the trimmed phone and code strings, and the privacy link movement method all behave as before. There is no null-handling difference either, because the casts never guarded against null. Once the casts are gone, the ActivityVerifyAuthBinding and ActivityVCodeLoginBinding imports may still be needed for the class declarations' generic arguments, so I should leave them in place. Other activities built on BaseMVVMActivity probably carry the same casts and could get the same cleanup, but that needs a separate look.

A test would pin down behaviour rather than syntax. On this screen, tapping the agreement control should flip ivCheck's selected state to match the stored value. Starting a code request should disable tvVerifyCode and show the countdown, and completion should restore "获取验证码". toLogin should still block with the agreement toast when the agreement is unchecked. On the login screen, the privacy text should remain clickable.